The single-row lookups in PositionGroupDAO, getByKey and getByLevel, assign the result of getlData() to a list typed as holding PositionGroupBean. That typing does not fit what getlData() actually returns. The lookups should build cleanly and return the same beans as before.

Both methods run searchProcess, then store getlData() in an ArrayList<PositionGroupBean>. If exactly one row comes back, they cast al.get(0) to PositionGroupBean. Otherwise they fall into the else branch. The element cast is already explicit, so the declared type adds nothing. It also claims a guarantee the base class probably does not make. If getlData() is declared with a wildcard or raw list type, that assignment either fails to compile or hides an unchecked conversion. The same pattern shows up in ProcessActivateDAO, and as ArrayList<Object> in CategoryDAO, CategoryGroupDAO and TopicDAO, so I want one consistent fix across all of them.

I'll declare the local as ArrayList<?>. It accepts whatever element type getlData() reports. It keeps the existing cast on get(0) as the single point of type checking, and it needs no @SuppressWarnings. The null check, the size() == 1 check and the else branch stay as they are. A test should pin down that one matching row returns that bean, for both key and level. Zero or several rows should still reach the else path.